The lock control screen crashes if it is closed before its Bluetooth service has bound, so it leaks the service connection. Also, when the user is asked to turn Bluetooth on and agrees, no scan for the lock starts. Closing early should be clean, and scanning should begin once Bluetooth is enabled.

Today onDestroy calls stopScan, disconnect and close on mBluetoothLEService without checking it. That field is probably set only when the service connection reports it is connected. If the activity is created and destroyed before that happens, the field is still null and onDestroy throws before it reaches unbindService(con). I want to wrap only the three service calls in a null check. unbindService and the reset to null should still run every time, because the bind was already requested in creation and has to be released. A test should build the activity, destroy it right away without the service ever connecting, and assert that exactly one service connection was unbound.

The second problem is in the Bluetooth check. When the adapter is off, it starts ACTION_REQUEST_ENABLE for a result, but nothing handles that result. The scan only starts in the branch where Bluetooth is already on. I plan to override onActivityResult and start the scan when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. If the user declines, nothing starts. One point still needs a look: whether the service can be unbound by the time this result arrives.